The SDK's failure codes and analytics event names are scattered through the code as bare literals. The codes are -3, -201, -400, -401 and -301. The event names are "hz_pay_fail", "hz_regis_fail", "hz_login_fail", "hz_pay_success", "hz_qzf_success" and others. The controllers that raise a failure and the SDKAgent switch that turns failures into tracking events have to agree on these values by coincidence. A typo or a changed number would silently stop an event from firing. These values should be defined once in the shared common module and referenced everywhere, with the values themselves unchanged.

Today SDKAgent.onSdkFail first passes respCode and msg to the listener. It then switches on the raw code. For -401 and -400 it tracks "hz_pay_fail" twice, once bare and once with code and msg. For -201 it tracks "hz_regis_fail" with params, and for -3 it tracks "hz_login_fail". The codes come from LoginController, PayController and HZPlatform, which each write the same numbers inline. Nothing ties a raised -400 to the case that handles it, and the same is true for event strings used by SdkWebView, Track, AppsFlyer and GoogleAnalytics. AppsFlyer even filters events by substring against "hz_pay_success", so any drift in spelling would change what reaches it.

I'll put named constants in the common module's HZConstants class, which every module already depends on through hzcommon. Then I'll reference them from SDKAgent and from the callers. The case labels must be compile-time constants, so these need to be static final ints, not values computed at runtime or enums. Switching to an enum would change the public onSdkFail signature that listeners receive, so plain int constants keep the external contract intact. Each constant must carry exactly the old value, including -301 for the not-logged-in case. Only the listed codes get special tracking, and everything else still goes only to the listener.

A test should confirm that each named code still equals its former literal and that each event name still equals its former string. It should also check that onSdkFail with the recharge codes still emits two pay-fail events, with the second one carrying code and msg. Other modules that use these literals probably still need a look.